The player stat that killing mobs adjusts is named "Rescue", but it works as a reputation score. Killing animals and their capsules lowers it, and defeating certain badniks raises it. The name misleads anyone reading the rewards code or working with the player variables. The stat should be called Reputation everywhere. The rewards themselves must not change: the XP, Elimination and reputation amounts for each kind of kill stay exactly as they are now. There should also be a test that pins down how a badnik kill and an animal kill near a player affect these stats.

The rewards procedure handles a death by checking the entity's type, gathering nearby players around the death position, and updating their capability variables. There are twelve passive types: Cucky, Pocky, Flicky, Pecky and the others, together with their capsules. Each of these adds 0.15 XP and subtracts 1 from Rescue. MotobugModernEntity adds 2 XP and adds 1 to both Rescue and Elimination. A second badnik branch further down follows the same Rescue-plus-one pattern. EggWreckerBossEntity adds 40 XP and 1 Elimination and leaves Rescue alone. Each field is read fresh, written through ifPresent, and synced on its own.

The problem is only the name. "Rescue" suggests a count of animals saved, yet the code lowers it whenever an animal dies and raises it for destroying badniks. That makes it a standing or reputation value. The comments repeat the misleading word, so the intent is hard to follow from this file alone.

One option is to leave the field as Rescue and only relabel it wherever the game shows it to players. Another is to add a separate Reputation field next to the old one. I am rejecting both. The first keeps the confusion in the code, which is where it hurts. The second leaves two fields that could drift apart, with nothing clear about which one is the real value. A straight rename of the field in the player variables class is cleaner. Every read and write here then uses Reputation, and the comments are updated to match. The arithmetic stays identical, as does the per-field read-then-sync order and which branches touch the value.

The rename reaches beyond this file. The field lives in SonicRxModVariables.PlayerVariables, so that class needs the rename, and so do whatever save, load, clone and sync code copies it. That code still needs a look. Any other procedure, GUI or command that reads Rescue also has to move to the new name, and the compiler will flag those. A bigger question is persisted data. If the value is saved under a key derived from the field name, existing worlds would probably load reputation as zero after the rename unless the old key is still read. I need to check how the variables are serialized before deciding whether a fallback read is needed. Behaviour-wise, nothing clamps the value, so repeated animal deaths can still push it below zero, and the rename does not alter that.

For the test, I want a fresh player in the test harness. I summon a motobug_modern right next to them and kill it with a command. After that, XP should be 2, Elimination 1 and Reputation 1. Then I summon a flicky and kill it. Reputation should drop back to 0, and XP should be 2.15, compared with a small tolerance because 0.15 is not exact in binary floating point. Holding one PlayerVariables reference across both kills also checks that the capability object is updated in place. The order matters: killing the motobug first keeps reputation from going negative, so the test covers both the increment and the decrement paths.

The same test file also contains a particle-spawn call whose argument list differs from before. That is probably tied to some other API adjustment in the project and is unrelated to the reputation rename. It only needs to compile alongside the new test.